The activities cast the results of calls whose return types already fit the target. Examples are the `(Output)` on the service call's executed body and the `(UserAttendancePO[])` on `JSONHelper.extractDataFromJson`. The IDE and lint flag these as redundant, and the noise hides real warnings. Clean them up across the app, including similar leftovers such as stray semicolons and unused imports, without changing behaviour.

In DelegatesDirectoryActivity the result of `getDelegatesDirectory(...).execute().body()` is cast to `Output`, and the value from `JSONHelper.extractDataFromJson(jo, ..., UserAttendancePO[].class, ElfaApp.gson)` is cast to `UserAttendancePO[]`. The same explicit casts on `extractDataFromJson` appear in the photo, Q&A, feedback, clicker and speaker screens. That suggests the helper is probably generic in the class argument. I still need to confirm its signature, and I need to confirm that the service method is typed to return an `Output` body. If either returns a raw or Object type, removing the cast breaks compilation rather than just tidying. Other options would be suppressing the warning or adding wrapper helpers, but both add code when deleting the casts is enough.

Nothing at runtime should change. The catch still turns any exception into `Output("9000", null)`. The "1000" check and the empty-array handling stay as they are. The other files get the same treatment, for example the `(int)` casts on `getDimensionPixelSize`, the `(View)` casts on `findViewById`, the doubled semicolons and the unused `Adapter` import. A clean build with no new warnings is the main check. Existing screen tests, if any, should still pass with identical parsing results.